The hair style screen decides whether the user is Pro by asking a different place than other editor screens. When the two disagree, a paying user can still be shown locked styles, ad offers or the free-user sheet margin, or the screen does not react correctly right after a purchase. The hair style screen should take Pro status from the same billing source the rest of the app is moving to. Then Pro access, the bottom sheet margin and post-purchase behaviour match everywhere.

Right now HairStyleFragment asks FeatureFlags.getInstance(...).isPro() in four places. updatePeekHeight uses it to choose between a fixed 182dp bottom margin and hostEditor.bottomMenuHeight. The PurchasedEvent handler uses it to dismiss adDialog, refresh styleAdapter and recompute the peek height. The pendingItem handling uses it to apply a style that was waiting on the Pro page. The item click path uses it to decide whether a Pro style can be applied directly. Elsewhere, CartonIapFragment is switching its unlocked check to BillingHelper.getInstance(...).isPro(). So Pro status is split across two sources, and that split is the cause.

I will point every one of these checks at BillingHelper.getInstance(...).isPro() and keep the context each call already passes: localeContext in most places and requireContext() in the click path. A local wrapper in the fragment is not worth adding for four call sites. Swapping the source in place keeps the unlock order intact: Pro or free item first, then ad-unlocked styles, then the ad offer, then the Pro page.

The edge case that matters is timing around PurchasedEvent and the pendingItem path. Both only behave correctly if BillingHelper already reports Pro when they run, and I need to confirm that it does. Other screens that still call FeatureFlags for Pro status need a look, as does whether FeatureFlags is still used at all afterwards. A test should check three things when BillingHelper reports Pro. A Pro item is applied directly, the bottom margin is 182dp, and a PurchasedEvent dismisses the ad dialog and refreshes the adapter.